Form fields across the app set their validation behaviour with bare numbers such as 0, 5, 6 and 7, and check it with isValidationMode(1). A reader cannot tell what these numbers mean without opening the form control class and working out the bits. This makes the bank account screen hard to review and easy to get wrong: a typo in a digit silently changes when a field is checked. Every call site should say in words when validation runs (after input, during input, on submit, or never), and behaviour must stay exactly the same.

Every field in the bank account fragment gets its validation mode from an integer. Account name, bank name and account number use 5. The account number confirmation uses 6. The routing, transit and institution pairs switch between 0 and 5 or 6 depending on showRoutingNumber. Notes and the read-only fields use 0: verification status, creation and verification dates, reject reason, default status and recurring status. The focus-change listeners on account, routing, transit and institution numbers call validate() when focus is lost, but only if isValidationMode(1) holds. The refund fragment, the bulletin board post screen and the rating review dialog use the same literals, including 7. One comment there even says the meaning of mode 7 is defined elsewhere, which shows how opaque the numbers are.

The pattern of use tells me this is a bitmask. The primary fields (5) validate on blur, since that is the bit-1 check in the focus listeners, and on submit. The confirmation fields (6) validate while the user types, so a mismatch shows up right away, and also on submit. So 1 means after input, 2 means during input, 4 means on submit, and 0 means never. Mode 7 combines all three. Before I rely on this I still need to check the flag tests inside the form control class. If the bit assignments differ, each replacement has to follow the real bits, not my guess.

I want named constants on FormControl, joined with bitwise OR at each call site, instead of an enum or EnumSet. An enum would mean changing the signatures of setValidationMode and isValidationMode, and every caller in other files with them. The int-and-mask shape the code already uses can stay, and named int constants drop straight into it. They compile to the same values, so nothing changes at runtime. The fragment already refers to FormControl in its validation-rule lambdas, so it can use the constants without a new import. The other three files need the import added.

I have to be careful with the ternaries. In the routing setup the condition is showRoutingNumber ? 5 : 0. For transit and institution it is reversed: showRoutingNumber ? 0 : 5. Each replacement must keep its order, so the routing fields validate only when routing is shown, and the transit and institution fields only when it is hidden. Operator precedence also matters. In Java, bitwise OR binds tighter than the conditional operator, so an unparenthesised OR in either branch still groups as one operand. The focus checks become isValidationMode with the after-input constant, which still tests bit 1 alone, so 5 passes it and 6 does not, just as today.

Other places probably still pass raw numbers, including FormEditText defaults, XML attributes if there are any, and screens I have not opened yet. I should search for setValidationMode and isValidationMode calls with literal arguments so the conversion is complete. The constant values themselves must be exactly 0, 1, 2 and 4, or every field's behaviour shifts.

A test should fix the constant values and their combinations. The after-input, during-input and submit constants combined with OR should equal 7. After-input plus submit should equal 5, and during-input plus submit should equal 6. isValidationMode with the after-input constant should be true for mode 5 and false for 6. A check that a field set to the never constant reports none of the three flags would catch a wrong value. A screen-level check would also help: toggling showRoutingNumber should still switch which of the routing or transit/institution fields validate.